The activity screens are full of redundant casts on view lookups: every findViewById call, including toolbar.findViewById, is wrapped in an explicit cast to DrawerLayout, TextView, Toolbar, ListView, ImageView, WebView or LinearLayout. The lint tooling flags these as unnecessary, and they add noise that hides the real logic in already long setup methods. The casts should be dropped across the activities so each lookup reads as a plain assignment, with no change to layouts, ids or runtime behaviour. This makes the code easier to read and review and quiets the warnings.

Right now every view lookup in TabAfvalShop except line casts its result: the drawer layout whose background gets gc.background, the map overlay TextView whose AbsoluteLayout params are shifted by shiftPx, the Toolbar handed to setSupportActionBar, mDrawerLayout and mDrawerList, the toolbar image that gets a click listener, myWebView, and the empty-data LinearLayout and TextView shown when checkCon fails. These casts are a leftover from when findViewById returned a plain View. With the current SDK it is generic and returns the type the assignment expects, so the casts do nothing and the tooling warns about them.

The fix is to delete the cast at each lookup and leave the declared local or field type as it is, so inference still gives the same type. I am not switching to view binding or a helper method. That would be a bigger structural change, and this pass should be purely mechanical and easy to check by eye. I am also leaving the casts that still do work. The (AbsoluteLayout.LayoutParams) casts on getLayoutParams stay, because getLayoutParams is not generic. The (GlobalClass) cast on getApplication stays for the same reason.

Two edge cases need a check. For line, typed as View, there is no cast to drop. toolbar.findViewById uses the same generic View method, so it infers the same way. Where inference has no target, for example a result passed straight into a method argument or chained, dropping the cast would not compile or would pick up the wrong type. Every site here assigns to a declared variable, so that does not arise. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, now at the assignment site instead of the explicit cast.

The same cleanup applies in the sibling activities: TabDiftar, which reuses the tab_afvalshop layout, PhoneAfvalShop and TabTips. It probably applies to others too, and they each still need a look. I should sweep them all so the codebase ends up consistent and the lint warning clears everywhere, not just in one file. Checking this takes no new unit test. The project has to compile against the current SDK, and a quick launch of each touched screen should show the drawer, toolbar image, WebView and the no-network empty-data panel working as before.